Some local variables in the click handler's dispatch cases have meaningless names like `str`, `z`, and a `Context` called `applicationContext` that does not hold the application context. That makes the flashcard tense-guide and practice-reminder branches harder to read and review. Rename them to say what they hold, with no change in behaviour. Related classes are getting the same cleanup.

In `ClickHandler.onClick`, case 2 casts `arg2` to a `String` named `str` and passes it to `TenseGuide.showTenseGuide` next to the `TenseEntry`. It is probably the title shown in the guide. The settings branch reads the `practice_reminder_enabled` boolean into `z` and stores `settingsFragment.requireContext()` in `applicationContext`. That name is misleading, since `requireContext()` returns the fragment's context, not the application context. I'll rename these to `title`, `reminderEnabled` and `context`. Each name says what the value is, and `context` no longer implies a different lifetime.

This is a pure rename of locals. Each variable is declared inside the `switch` in `onClick`, so nothing outside the switch depends on the names. I'm keeping the casts, the null check on `tenseEntry`, the `getContext() != null` guard, the `% 24` on the hour, and the call order unchanged. I'm not restructuring the switch or renaming fields like `arg1`/`arg2`, because that would reach into every case and the code that builds these handlers. That is a bigger change than this cleanup needs.

Other dispatch classes (`DispatchTask`, `DispatchRunnable`, constructors like `ContextCache`) get the same treatment together. No new test is needed. Existing behaviour, such as the reminder time being saved with the current enabled flag, should stay the same, and a successful compile is the main check.